Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 19, 21 and 23. A reader has to recall which release each number means, and lint flags them. In this main activity that covers the StrictMode setup, the navigation header image sizing and the status-bar handling when switching toolbars. I want every such check to name the Android release it refers to, with no change in behaviour on any device, so the intent can be read at a glance and the warnings go away.

Right now the activity gates three features on raw integers. It applies a permitAll StrictMode.ThreadPolicy when SDK_INT is greater than 9. It turns off setAdjustViewBounds and sets a 120 minimum height on the header image when SDK_INT is at most 19. In two toolbar-switch paths it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 21. The numbers are correct, but nothing in the code says which release they stand for.

I'll swap each literal for its named Build.VERSION_CODES constant: GINGERBREAD for 9, KITKAT for 19, LOLLIPOP for 21. Elsewhere in the project, M replaces 23. These constants are defined as exactly those integers, so the compiled comparisons are the same. I keep every operator as it is, including the strict "> GINGERBREAD", so behaviour doesn't shift at the API 9 boundary. I'm not touching the StrictMode policy itself, even though permitAll is debatable. That would be a behaviour change and doesn't belong in a readability cleanup. In each spot I keep whichever qualifier style it already uses, android.os.Build or plain Build, to avoid churning imports.

The same pattern runs through the other activities and services: Widget_popup, SecretNote_List, Feedback, NewNotify, PinNotofication, ManualEmail, OldMainActivity's overlay permission check, and others. They all get the same treatment. The "SDK_INT<=19" log text and the nearby comments that mention API numbers can stay, since they still describe the check correctly. There's no runtime behaviour to test. A build plus a lint pass showing the raw-SDK warnings are gone is enough, along with a quick check that the header image and status bar look unchanged on an old device and a Lollipop-or-later one.